Item text in the wheel picker comes out the wrong size. The item text size property is treated as scaled sp instead of the pixel value it holds. On denser screens items render far larger than configured. Items should draw at exactly the size given.

In WheelPickerAdapter's bind code, the item TextView gets its size from properties.itemsTxtSize through the one-argument setTextSize. That overload interprets the number as scaled pixels. The property is probably filled in as a raw pixel dimension, for example from a resolved dimension attribute. If so, it gets scaled a second time by density and font scale, and items render oversized on anything above mdpi. Other parts of the picker may already size things in pixels, which would leave the items out of step with them. I still need to confirm where itemsTxtSize is set.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. I considered dividing by density to get sp, but that is lossy and double-handles font scale. Stating the unit is clearer. The text appearance applied afterwards could set its own size. Any callers that set itemsTxtSize as an sp number would now get tiny text, so the setters and docs need a look. A test should bind an item and assert that getTextSize equals itemsTxtSize exactly, on a density other than 1.